The Slot field called `stock` and its getter `getStock()` are misleadingly named. Every caller uses the value as the item's grid or slot position, not as a stock quantity. Rename it so readers of the inventory, shop, trade, battle and hero code understand what the value means.

Slot reads a byte after `level`, `quantity` and `count` and stores it in `stock`, which is exposed through `getStock()`. No caller treats it as a quantity. InventoryScreen, ShopScreen, BuyScreen, OwnShopScreen, CollectionScreen and Hero use it as the array index where the slot lands. TradeScreen and CraftScreen send it back to the server as the item's position. BattleScreen passes it as the pending value. The name `stock` sits next to `quantity` and `count`, which invites confusion. Renaming the field and getter to `position` makes the meaning obvious.

This is a pure rename, so the read order and byte width in the constructor stay the same. Every call site of `getStock()` has to move to `getPosition()`. Comments that mention stock values also need updating, including the InventoryScreen javadoc, Hero, TradeScreen, OwnShopScreen, ShopScreen and CraftScreen. Behaviour doesn't change, including the bounds checks and InventoryScreen's unchecked indexing. A test only needs to confirm that a parsed Slot still reports the fourth byte through the new getter.